Eating the Eye of Varys should leave the player cursed for a real, fixed length of time. Today the food's cursed effect is built with no duration, so it has no lasting effect. It should last 200 ticks, and the tests should check that exact duration rather than only its presence.

The EYEOFVARYS food component in ModItems builds its effect as new class_1293(ModEffects.CURSED_EFFECT) with no duration or amplifier. That constructor probably defaults the duration to zero, so the curse applied on eating does little or nothing. I'll pass an explicit duration of 200 and amplifier 0, giving the eater a real curse while the probability stays 1f. The alternative of changing a default elsewhere would touch every other use of the effect, so I'll keep the fix to this food definition.

In EntityTest, the eating test only checks assertNotNull on the effect, which passes even with a zero duration. It should instead assert that method_5584 returns 200. The herald test adds CURSED_EFFECT with the bare constructor as well. I'll give it an explicit duration of 1 and amplifier 0 so that setup is explicit. The test then still expects that calling method_5572 removes the curse and leaves field_5924 at 200.